Every monster and shooter class tags its animations with bare integers such as 100, 101, 104, 110 and 111. Monster's animation-end switch then dispatches on those same numbers. Nothing ties the value set in Soldier, Bear or Dragon to the case that handles it, so a typo or reused number silently breaks death, idle or hurt handling. These ids should be named and shared in one place.

Today Soldier calls setName(100) on each monster_die clip and on monster_die_noblood, setName(101) on idleAnimation, and setName(104) on the special-level hurtAnimation. Monster's listener switches on name. Case 100 fires MONSTER_DIE_OVER and disables the die listeners. Case 101 resets idle state, 103 clears unfreezing, 104 clears hurting, and 105 clears boolding. The shooters use 110 and 111 for hurt and die. The only thing tying a setName call to its handler is a comment listing the numbers. I'll give each one a named constant in the data Var class, such as NAME_MONSTER_DIE, NAME_MONSTER_IDLE and NAME_MONSTER_HURT, plus unfreeze, blood and the two shooter ones, and import Var here.

The constants need to be compile-time static final ints. Otherwise Monster can't use them as case labels, and that is why I'm not using an enum, since MFAnimation.setName takes an int. The values must stay the same as the current numbers. Other code may still compare against the literals, so those places still need a look. Sibling monsters (Bear, Dragon) and Monster itself change the same way. The comments that cite "100" could later be updated.

A test should confirm that each constant equals its old literal and that all the values are distinct. It should also check that a Soldier death still produces exactly one MONSTER_DIE_OVER.